Editing a dependency in the Dependency Modification window and pressing "Commit!" shows "Dependency changed.", yet the text typed there never reaches the saved use case file. Users lose the dependency they just entered as soon as they save and reopen. A committed dependency should become part of the use case description, so that it appears in the saved file.

In EditDependency, the commit handler builds a new Dependency from the text field's content. It does this for both the basic path and the alternative-path branches. It looks up the sentence, attaches the selected actor and updates the main menu. Nothing ever hands the new Dependency to fullDescription, though, so the object is simply dropped. The success dialog still appears, which is why the existing test, editDependencyShowsRowKey, passes. That test only checks the row key and the message. The fix is to register the dependency with the description through its addDependency method in both branches, right after constructing it. Whatever the save path serialises then includes it. I still need to confirm that saving writes out the description's dependencies.

The test should pin the real outcome rather than the dialog. After selecting row 1 and opening the editor, it types a distinctive string such as "coffee made" into the dependency field and commits. It then saves to a file in a JUnit TemporaryFolder through the existing FileTest.save helper and asserts that the file contains that string. I read the file as ISO-8859-1 so the byte-to-char decoding is predictable. The alternative-path branch gets the same change, but this test covers only the basic path.